Releasing a merged period leaves stale entries in each child's bookkeeping list in MergingMediaSource. Later lookups, such as mapping a child period id back to a merged one, can still match periods that were already released. Releasing should remove the matching entry for every child.

Right now releasePeriod loops over the child sources. For each one it scans mediaPeriods.get(i) for a ChildPeriodHolder whose mediaPeriod equals the period passed in, which is the MergingMediaPeriod. The holders store child periods, not the merged wrapper, so that comparison probably never matches and nothing is removed. The child itself is worked out only later, after unwrapping a TimeShiftedPeriod, and it is only used for source.releasePeriod.

The fix is to work out the child first, from merged.periods[i] with any TimeShiftedPeriod wrapper removed, and then use that same value both for the list lookup and for releasing it on the child source. I am not keeping a second comparison against the wrapped form. The holder most likely stores the unwrapped period, though I still need to check how entries are added. A test should create two merged periods across three children, release one, and check that each child list keeps exactly one entry. It should also check that wrap no longer resolves the released child id but still resolves the kept one.